In the video player preview strip, when a recycled row gets a media item whose thumbnail count matches the previous one, the last thumbnail keeps the old item's width. The strip then shows the wrong length for that clip. The last thumbnail should always reflect the current media's leftover duration.

Right now onBindViewHolder works out `count` from the media duration and rebuilds `holder.imageViews` only when the list is null or its size differs from `count`. When it rebuilds, the final ImageView gets a width for the remaining time past the last full DPP slot. When the count matches, the views are reused unchanged. Two clips that round to the same count but have different remainders therefore share the previous clip's last-tile width. I don't want to rebuild every time because reusing views is the point of the check. So in the reuse branch I adjust only the last view's layout params.

The formula is the one from the rebuild path: (duration − DPP·(count−1))/DPP·widthPerDPP − p. I clamp it to 1 when it is zero or negative. I guard with count>0 so get(count−1) can't go out of bounds. A test should bind two media with the same count but different durations to one holder and check that the last view's width follows the second clip.